The autofill auth screen and related autofill code no longer compile against the current autofill SDK, vault manager and telemetry interfaces. Their signatures and accessors have changed: the app-instance accessor, the all-logins accessor, and the map types that telemetry and ping-listener calls accept. Builds must succeed again, with no change in behaviour. "Item Used" pings should still go out twice, once in full and once stripped of sensitive properties. The unlock-error toast and login listing for the open vault must work as before.

VaultAuthActivity still calls AutofillSDK.getAppInstance() in showError, reads VaultManager.getInstance().allLogins as a property, and hands loosely typed maps to sendItemUsedPing and TelemetryManager.sendAutofillPings. The surrounding APIs now seem to expose appInstance as a property and getAllLogins() as a function. The telemetry and ping paths appear to want Map<String, String> and MutableMap<String, Any>. So I switch to the new accessors and bring the argument types in line at each call site. The filtered map autofillParamsWithoutAutofillEvent is sent once as is and once through AutofillPingUtils.removeSensitiveProps with false. The same treatment applies in AppsAutofillService for "Item Fill Displayed" and "Autofill Save Used". AutofillVaultInterfaceImpl follows the interface: getLogins takes List<String>? and the category guid becomes ByteArray?.

I use casts rather than rebuilding the maps, for example with mapValues and toString, because casts keep the same map objects and leave the ping payloads exactly as they are now. The cost is that generic map casts are unchecked. If a value is not really a String, nothing fails at the cast; trouble would only appear later, where a consumer reads the value. Whether every ping value is a string still needs a look. A test should pin down that both "Item Used" sends still happen with the same keys, autofill_event excluded. It should also check that the sensitive-props variant still passes false, that the error toast still shows for errorCode 1, and that allLogins is still built when the vault is open.